The state holders in LiveItemSelectViewModel are typed as `detachDevice` (writable) and `createServiceNotificationBuilder` (read-only). These names say nothing about what the types do, which makes the view model and its `MoreInfo` contract hard to read, review and observe.

The wanted outcome is that the view model exposes its state as the standard lifecycle `LiveData` types, writable inside and read-only outside. Its behaviour must not change:

- the read state still starts at false;
- the other states still start empty;
- each public property still reaches the same underlying holder.

Sibling view models and interfaces should use the same types.

LiveItemSelectViewModel holds several pieces of UI state: read, moim info, leader, member, topic, share, toast, confirm, dialog and list. Each is a private writable holder of type `detachDevice`, paired with a private read-only view of type `createServiceNotificationBuilder`. That view is just `this.xxxState` assigned to the narrower type. The public overrides (`readLiveData`, `moimInfoLiveData` and the rest) return those views. The pairing clearly follows the usual mutable/immutable LiveData pattern, but the type names make that pattern unclear, so anyone reading the class has to guess what the two types are.

The need is readability, and consistency with the lifecycle library the app already builds on. The view models around this one are moving to `androidx.lifecycle.MutableLiveData` and `LiveData` in the same way. These include PolicyViewModel and TranslateViewModel, and the BubbleChatViewModel interface methods now return `LiveData`. PolicyViewModel's writes also become `postValue`. I want this class to match, so the whole layer reads the same.

My plan is to import `LiveData` and `MutableLiveData` and retype every pair: the `*State` field becomes `MutableLiveData<T>`, and the `*StateObserver` field plus the public override become `LiveData<T>`. I am keeping the private observer fields and the getter-based overrides rather than collapsing them into one exposed property. Collapsing them would change the class shape, and the interface contract is written around these getters.

Three things stay as they are:
- `messageState`, typed `RequestItemSubtract<Int>`, is a separate event type rather than one of these holder pairs, so I leave it and `messageEvent` alone.
- `shareData`, read through `handleLiveData.RemoteActionCompatParcelizer("live_item_select_share_data")`, is not part of the retyping either.
- The constructor annotation and parameters stay untouched.

Several details have to hold:
- `readState` must keep its initial `false`. Every other holder keeps its no-argument constructor, so it starts with no value, as it does now.
- Each observer field must stay the same instance as its mutable holder. If I created a fresh `LiveData` for it, posted values would never reach observers. Writing `= this.readState` and so on keeps that aliasing.
- Generic arguments must carry over exactly, including `MutableList<MoreInfoCompanion>` for moim info and `ResponseGetConfirmStarUser` for the list state.

Other code has to follow. The `MoreInfo` interface declares these properties as overrides, so it must declare them as `LiveData<T>`, or the class will not compile. That is probably part of the same sweep, but I still need to check it. The rest of this file, the `init` block and the methods after it, probably writes to these holders through a setter whose name is unclear. With `MutableLiveData` those writes need to become `setValue` or `postValue`, matching how PolicyViewModel now calls `postValue`. Whichever one I pick should keep today's threading. Fragments or activities observing these properties should keep working if they only call observe. Any call site using an unclear method name on the old read-only type still needs a look.

A test should pin down four things:
- `readLiveData` reports false before anything is posted.
- `leaderLiveData`, `toastLiveData` and the other properties have no value before the first post.
- A value written to a private state holder is delivered to an observer on the matching public property, which guards the aliasing.
- Every public property is a `LiveData` of the expected element type, which guards the interface contract.

Running these with an instant task executor would keep the `postValue` and `setValue` delivery deterministic.